In the generic entity list request handler, the first parameter of processRequestAndResponse is named requestId, while it is simply an identifier passed through to the superclass. Rename it to a plain, consistent name so the override reads cleanly. This is a tidy-up, and behaviour must stay exactly the same.

Today processRequestAndResponse takes a long requestId and a BaseDTO. It casts the DTO to GenericEntitySearchDTO and may return early via a cache short-cut for default searches. A null or empty cached list, or any exception, falls through to the network call. In that fall-through case it passes requestId unchanged to super.processRequestAndResponse. The parameter is only read in that one delegating call, so renaming it to id touches two spots: the signature and the super call.

Java matches overrides by parameter types, not names, so the override still holds and callers are unaffected. I keep the type as long and the order unchanged. I still need to check that nothing inside the cache block refers to requestId. If something does, it has to be renamed too, or compilation fails. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the id reaches the superclass unchanged on the non-cached path.